The settings screen still imports the cache-size/clear-cache helper and the preferences helper from their old `frame.util` locations. Those helpers now belong in the `frame.cache` package. Until this screen points there, its "show cache size" and "clear cache" actions won't compile against the reorganized framework.

Today `SettingMainActivity` uses `frame.util.CacheManager` in two places. A background thread calls `getCacheSize` and posts the result to `messageHandler`. The clear-cache action calls `clearCache` and then re-runs that size thread. The screen also imports `PrefsHelper` from `frame.util`. Cache and preference utilities across the project are being gathered under `frame.cache`: other screens are switching `PrefsHelper`, `CacheUtil` and `AssetReader` imports there. So this screen has to follow.

The smallest fix is to change the imports and have both cache calls go through `CacheUtils` in `frame.cache`. Everything else stays as is: the thread structure, the `obtainMessage(1, ...)` hand-off, and the clear-then-refresh order. I could keep a shim in `frame.util`, but that would split the helpers across two packages. I still need to check that `CacheUtils` offers `getCacheSize` and `clearCache` with the same signatures. A quick check afterwards should confirm the shown size drops after clearing.